TlsMediaSocketManager2 has built up clutter that makes it hard to read. Several timestamps are taken and never used. A log message is built with a StringBuilder and then thrown away. The pending-packet flush walks an Object array and casts each element back to DatagramPacket. The catch-block variable names vary with no pattern. None of this changes behaviour, but it hides what the code does and draws unused-variable warnings. I want the class cleaned up with no change in behaviour: packet flushing, connection swapping, error logging and reconnect handling should all work exactly as they do now.

The class records System.currentTimeMillis() in three places and reads none of the values. One is startTime, taken before the queued connection is peeked and dispatched to a slot. Another is createTime, taken just before a new Connection is built in the connector loop. The third is inside the resume path, where a StringBuilder holding "SocketManager resume time: " and the current time is built and dropped before a bare DebugLog.debug() call. They are dead stores, and the StringBuilder is a dead allocation. None of them reaches a log, a field or a return value. I can delete all of them without any observable effect beyond skipping a clock read and an object allocation.

The pending-packet flush converts pendingPackets into a DatagramPacket[] but stores the result in an Object[]. It then casts each element back inside the loop. I will type the array as DatagramPacket[] (naming it parked) and loop over DatagramPacket directly, which removes the cast. The snapshot-then-remove pattern stays as it is. Iterating over a copy while calling pendingPackets.remove and then writeMediaPacket for each packet avoids mutating the collection while it is being walked. I considered iterating the collection itself, but that would change how concurrent adds and removes behave, so I keep the copy.

The catch variables are named ex, e1 and e with no consistent choice across blocks. I will settle on e for ordinary handlers. The one in the connection-close path becomes closeError, because that block closes a connection and then goes on to request a new one and park the packet. The handlers' bodies stay the same: printStackTrace, and where present the break on InterruptedException and the serverIndex++ and connection.close() cleanup.

Nothing outside this class needs to change, since no signatures move. A test has little to pin down beyond confirming that behaviour is the same. Packets added to pendingPackets should still be written, in order, once a connection becomes available, and should leave the pending collection. An interrupt during the connector's wait should still end its loop.